The factory for the discover grouping screen accepts a title prefix and a category index, but the screen ignores both. Screens opened with a zero grouping id always land on favorites, even when the caller passes a real category. Callers' prefix and category should take effect.

Right now Companion.newInstance puts GROUPING_ID and TITLE into the arguments bundle, but it writes a null TITLE_PREFIX regardless of what the caller passes and never writes CATEGORY_INDEX at all. The Javadoc even admits this: a zero grouping id has nothing to fall back on, so it opens favorites. The titlePrefix and categoryIndex parameters are simply dropped, which makes the signature misleading and breaks any caller that relies on a category for a zero grouping id.

The fix is to store the passed titlePrefix and write categoryIndex under CATEGORY_INDEX. I'll update the comment to say that a zero grouping id falls back to CATEGORY_INDEX, and to favorites when that index is -1. The fragment's argument-reading side probably already reads these keys with -1 as the default, but I still need to check that. A test should build the fragment through newInstance and assert the bundle carries the given prefix and category index, including the -1 case.